When I export my schedule to the device calendar again, a session or appointment that is already in the calendar loses its link to its calendar event. The row should keep pointing at the event that was rewritten. Otherwise later exports or removals act on the wrong event.

The export loop calls manager.saveEvent with the row's oldCalendarId. It stores what comes back, when above 0, as calendarEventId on the session or appointment row, looked up by uid. When the row already has an event, saveEvent rewrites that event and returns 1 rather than the event's id. So the row ends up pointing at event 1. That may be an unrelated event of the user's own. The fix: when oldCalendarId and the result are both above 0, the id to store is oldCalendarId. Results not above 0 still leave the row unchanged. I could change saveEvent to return the id, but other callers probably rely on its current return, so I handle it in this loop. I also reword the method comment to say new or rewritten ids are recorded.

The test needs a fake calendar provider whose update rewrites the event at the given id and returns 1. It should put a user event at id 1, then add a session and export it so it gets event 2. After a second export, it should check that there are still two events, that event 2 holds "Opening Keynote", and that the session's calendarEventId is still 2.